On the invite-friend screen, the red packet description ("现送您…，扫码领取") is built from the server data but never shown, so users don't see what they'll receive. Also, when the invite list request fails to parse, the loading view stays up forever instead of showing the empty state.

Today the success callback reads `getInviteRedPacketDescription()` and, when it is non-empty, assigns the formatted text to `redDesc`. Nothing in that branch pushes the text to the UI, so `tv_red_packet_desc` keeps whatever it had. Whether `redDesc` is read elsewhere, for example in a share flow, still needs a look. Either way, the label should be set right where the string is built. I'll wrap the single-line `if` in braces and call `tv_red_packet_desc.setText(redDesc)` inside it. An empty description then leaves the label untouched rather than showing a half-built sentence.

In the list request, `parseErrorData` only logs via `KLog.e`, so `rl_loading` stays visible when the response can't be parsed. I'll mirror the usual empty handling: make `tv_empty` visible and hide `rl_loading`. The other failure callbacks probably need the same check.

A test should cover two cases. A non-empty description shows the full sentence in the label, and a parse error hides the spinner and shows the empty view.